In this supplier, selector 19 and every selector that falls to the default branch build their result differently from the rest. They need a specific source subtype and a separate unpacking helper. Both should produce the typed parameter through the same shared conversion as the other paths, so results stay consistent.

Right now case 19 casts source to ClientOpBlacklistSource and the default branch casts it to Int64ListSource. Each calls getValue() and passes the result to Preconditions2.unpackTyped along with its type URL. That ties both paths to concrete source classes and to a different helper. Other selectors probably go through HotwordAvailabilityDescriptors.toAnyParam already, which I still need to confirm. I'll switch both branches to read the payload with source.get(), cast it to ProtoParser, and call toAnyParam with the same type URLs as before.

The type URLs for ClientOpBlacklist and Int64ListParam stay exactly as they are. One thing changes in how failures happen: a bad input now fails on the ProtoParser cast of whatever get() returns, not on the cast of source. That makes the comments above both branches worth a look, since they still describe casts of source. A test should check that selector 19 and a selector outside 0 to 19 each yield a parameter carrying the expected type URL.